The two lunar-month helpers in DateUtils, generateLunarMonthListData(int) and its overload with maxToToday, keep their data in two parallel lists named s and s1. These names hide what the lists hold: one has month numbers, with leap months stored as negative values, and the other has the matching display names. Anyone reading the trimming loop has to work that out before they can trust it. The locals should get descriptive names, and the explanatory comments should match them. Behaviour must not change at all: the same beans come out, with the same months, labels and cutoff at today's lunar month.

Both overloads get two lists from LunarCalendarUtils. One comes from getLunarMonthTrueList(year), which is the numbers, with leap months negative. The other comes from getLunarMonthList(year), which is the labels. They are read by the same index to build DatePickerBean objects. The maxToToday overload trims only when maxToToday is true and the year equals the current lunar year. In that case it finds maxIndex with indexOf, passing the negated month number when currentLunar.isLeap(). It then trims both lists past that index. The locals are called s and s1, which tells a reader nothing. It matters because the code depends on the two lists staying parallel.

I'm renaming them to monthNumbers and monthNames. That is a pure rename inside each method. The comments already explain the negative leap encoding and the fact that remove(int) removes by position. One comment names s and s1 directly, so I'll update it to the new names or it will go stale. I'm leaving the trimming loop alone on purpose. It removes the element at maxIndex + 1, then decrements and increments i, until the size reaches maxIndex + 1. Rewriting it as a subList clear, or as a single bounded loop, would be tidier. But it would change the shape of code I want this change to leave untouched in behaviour, and it would need separate review. Keeping the int index also keeps remove(int) from turning into remove(Object) on the Integer list.

There are edge cases the rename must not disturb. If indexOf returns -1, maxIndex + 1 is 0 and both lists are emptied. That is the current behaviour, and it stays. When maxToToday is false, or the year is not the current one, nothing is trimmed. A rename can't affect any of these, but I'll check that every s and s1 in both methods is replaced. That covers the loop bounds, both get calls, and the remove calls. I also need to be sure no other local or field in scope already uses the new names.

The same cleanup is happening in RunMarkerView.calculateProfit, where a becomes formatted. That one is also a rename only, with the same DecimalFormat pattern and the same truncation to two decimals. Nothing else should need to change, since the names are local. Any callers elsewhere probably don't depend on them, but a quick search is cheap.

A test should pin down the output of both overloads and stay the same across the rename. For a given year, the single-argument version should give beans whose month values and strValue labels line up index by index, including a negative month for a leap year. For maxToToday in the current lunar year, the list should end at today's month, or at the leap month if today falls in one. For any other year, the full list should come back.